The activity-name mapping in TelematicsEventPoster keys each telematics activity label ("VEHICLE", "CYCLING", "WALKING;RUNNING" and so on) on bare integers such as 0, 1, 2, 8 and 7. The fallback for unmapped types is also the literal 4. Nothing in the code shows that these numbers are meant to be Google Play Services activity-recognition types, so reviewers have to look each one up, and a wrong number would go unnoticed. The mapping should be readable and tied explicitly to the activity-recognition types it represents. The labels the poster emits must not change.

Right now `detectedActivityTelematicsActivityMap` is a SparseArray filled in a static block with integer keys 0, 1, 2, 8, 7, 3, 5 and 4. `mapToTelematicsActivityName` looks up the incoming `activityType`. If that key holds no entry, it returns the entry at key 4, and a comment notes that this is the UNKNOWN slot. These numbers are meant to line up with the `DetectedActivity` constants from Play Services location: IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, WALKING, STILL, TILTING and UNKNOWN. The code never says so. The only clue is the comment on the fallback, and the rest depends on the reader knowing the library's numbering.

I'll import `com.google.android.gms.location.DetectedActivity` and use its constants as both the map keys and the fallback key. I prefer that to defining local named constants in this class. Local constants would copy the library's numbering, could drift from it, and would hide the fact that the input values come from activity recognition. I also won't switch to a different data structure, because the SparseArray with a null-check fallback already works and this is only about readability. The fallback comment still says "falls back to the UNKNOWN entry", but it no longer needs to name key 4, since the code now says it directly.

The behaviour must stay identical. Each constant has to resolve to the same integer the literal had, and I need to check that pairing carefully, because swapping RUNNING and WALKING or STILL and UNKNOWN would quietly change the emitted labels. The Play Services location dependency has to be on this module's compile classpath; it probably already is if activity recognition is used nearby, but I should confirm that. A unit test should pin each `DetectedActivity` value to its expected label. It should also check that an unmapped type such as a negative number or an unused value yields "UNKNOWN". Because the map is static and SparseArray is an Android class, the test may need Robolectric or an instrumented run.